The service subscription screen's view no longer lines up with the shared view framework and app-context API that the rest of the app uses. Its overrides, its logger setup, and its reads of the CRBT/RRBT status and the WeeklyPrice setting all use names that the base classes and AppContext no longer offer, so the screen does not build alongside its fragment and the other screens. The view should match the current framework contract again. It must keep its behaviour: switches reflect the stored CRBT/RRBT status, the price text is filled in, and handler wiring is unchanged.

Right now ServiceSubscriptionView overrides getData, onViewReady, registerListener(ClickHandler<PackStatus>) and initialize from MyTuneCommonView. It creates its logger with Logger.forClass. It reads subscription state through AppContext.get(context).getSession(), using getCrbtStatus, getRrbtStatus and getConfig("WeeklyPrice"). The fragment that owns this view, and other classes such as TransactionsModel and SetToneView, are moving to a different vocabulary in the same change. That vocabulary uses Logger.getLogger, init instead of initialize, AppContext.getInstance(context).getPreferences(), and getValue for config keys. Once the base classes settle on those names, this view's @Override annotations point at methods that no longer exist, and its AppContext calls don't resolve.

The cause is plain API drift, not a logic bug. I want this to be a pure rename, so the view matches the contract its siblings use. The mapping is getData to transform, onViewReady to a public reset, registerListener to addHandler taking a raw ClickHandler, and initialize to init, including the super.init call. Logger setup becomes Logger.getLogger, status reads go through getPreferences(), and getConfig("WeeklyPrice") becomes getValue("WeeklyPrice"). The existing log strings already say "addHandler()invoked" and "init() invoked", so they need no edits.

I thought about keeping the old method names as thin delegating overloads for compatibility. I'm not doing that. Methods that no longer override anything would sit there unused, and nothing calls the old names once the fragment is updated, so they would only confuse later readers. Putting an adapter layer in AppContext that maps getSession to getPreferences is also the wrong place for it. The fragment, TransactionsModel and SetToneView all move directly to getInstance/getPreferences/getValue, and this view should do the same.

A few details need care. onViewReady was protected, but reset has to be public to satisfy the new contract, so I widen its visibility. The addHandler signature drops the PackStatus type argument to match the base. The cast of the handler to OnCheckedChangeListener stays exactly as it is. The updating flag is set false around each programmatic setChecked and restored afterwards, and that ordering must survive the edit unchanged. The comment that mentions super.initialize becomes stale wording after the rename. Its point still holds: the progress dialog exists only after the super call, so setDismissOnBack(false) has to come after it. The CRBT/RRBT comparisons against "1" and the $PRICE$ substitution keep their current form. How they behave when a stored value is null is outside this rename and deserves its own look.

Beyond this file, the fragment has to call init on the view and expose it through getBaseView. I also need to confirm that MyTuneCommonView and BaseView declare transform, reset, addHandler and init with exactly these signatures. Any other subclass of MyTuneCommonView probably needs the same treatment. I'll check that nothing still calls getSession or getConfig on AppContext.

For tests, the first requirement is that the module compiles with every @Override resolving. Behaviourally, a test should set the stored CRBT and RRBT statuses in preferences and check that init and the status-refresh method turn each switch on only when the value is "1". It should check that no user-action callback fires during those programmatic updates. It should confirm that the bottom text contains the WeeklyPrice value from preferences in place of $PRICE$. Finally, it should confirm the progress dialog is not dismissible by back after init.